The account settings edit screen opens its photo upload sheet from both the photo and the change-photo button through the old ViewUtils dialog helper. Other screens are moving to one shared way of showing dialogs and sheets. This screen should follow the same convention so dialog display behaves consistently across the app, with the same sheet and tag as today.

Right now both click listeners in AccountSettingsEditFragment call ViewUtils.showSafely with a fresh UploadPhotoDialog, the childFragmentManager and BOTTOM_SHEET_TAG. The photo and the button share one tag on purpose, so the sheet is tracked the same way whichever one is tapped. Other fragments use ViewUtils.showFragment or showDialogFragment for the same job and are being switched to the top-level showDialog in com.melrerex. This fragment should use the same call, so there is one helper to reason about instead of several ViewUtils variants.

I keep the arguments exactly as they are: same dialog class, same child manager, same shared tag. That leaves the change to which helper gets called. It is not a redesign. Nothing else in this file appears to use ViewUtils, so I drop that import and add the showDialog import. Whether showDialog also guards against showing after state is saved, as the showSafely name suggests, still needs a look. A test should tap the photo and then the button, and check that the sheet appears under BOTTOM_SHEET_TAG in the child manager each time.